When a layout declares a TextField with app:hint or app:inputKind, the field ignores them. It shows no hint and keeps its default input kind. Screens built from XML, such as the sign-in form, should show the declared hint and input kind without code setting them afterward.

Right now TextField's init adds rootLayout and calls configureListeners, and nothing else. The attrs passed to the constructor are never read. A layout's app:hint and app:inputKind only take effect when TextFieldWithInfo reads them for the field it wraps. A bare TextField inflated from XML stays blank. I'd rather not declare a second styleable set that duplicates those attributes, so I read the existing TextFieldWithInfo styleable through obtainStyledAttributes with defStyleAttr.

I set hint from the TextFieldWithInfo_hint string. When it is absent that is null, which probably means no hint, but it's worth a check. I only call input(kind, null) when TextFieldWithInfo_inputKind has a value, falling back to KIND_TEXT, so a field without the attribute keeps whatever input it already has. The TypedArray gets recycled in a finally block. This must run after the views exist, which is why it goes after addView.

A test should inflate the sign-in form and check that its fields carry the hints and input kinds from the layout.